The check for whether the device brand is in the configured brand list lives inside the task executor, even though it is purely a device property. Other code needing the same answer would have to reach into the executor. It should be available with the other device helpers, and the executor's behaviour should stay the same.

Right now TaskExecutor carries a static isBrandInList that upper-cases SdkSettings.brandList, splits it on a delimiter and checks whether Build.BRAND, also upper-cased, is among the parts. On any exception it logs a message built from brandList and the error, then returns false. The executor uses it in initialize to decide whether to set up the power manager and alarm manager, and in scheduleAlarm to return early. It answers a question about the device, not about task scheduling, so I'm moving it into DeviceInfo next to the other brand and version checks. Its body stays exactly as it is, so results are unchanged.

TaskExecutor then calls DeviceInfo.isBrandInList and drops its imports of Build, H1e40f260, SdkSettings, Arrays and List. DeviceInfo probably needs those imports if it lacks them. Other callers of TaskExecutor.isBrandInList still need a look. A test should pin down a case-insensitive match, a missing brand, and the false return on an exception, such as a null brandList.